Pushes stop arriving after a long server maintenance. While the poll endpoint redirects to a maintenance page that answers 503, every poll seems to use up a connection. Once there have been more polls than one host's connections, no later request gets through, even after the server is back. Other problems sit in the same request path. A redirect to a bare path, such as a menu icon that redirects to "/promotion/img?…", is not followed correctly. A redirect loop never ends. JSON posts do not declare their content type. Overlapping async requests can also pick up each other's settings or listener. All of these should just work.

After executing the request, networkProcessor builds an HttpResponse and checks the status. A 302 is followed by hand. The code finds the Location header, writes its value straight into mHttpConfig with setUrl, and recurses. Other 3xx codes and errors go to the error branch and return null. Nothing in that path reads or releases the body of a non-200 response. Because the client sits on a shared pooled connection manager with per-route limits, every 302 or 503 whose entity is never consumed probably keeps its connection leased. The maintenance scenario is a 302 followed by a 503 on each poll, so it drains the route's pool, and later polls block on the pool instead of reaching the server.

The fix for the leak goes early in the response handling. Any status other than 200 with a non-null entity gets consumeContent, and an IOException there is only logged. That covers the 302 itself before we recurse, and the 503 at the end. A 200 is left alone, because the reader further down still needs its stream. I could instead release inside each branch, but a single check before the branching is harder to miss when someone adds a new status case later.

For the redirect target, Location may be relative. Passing "/promotion/img?…" to setUrl gives a URL with no scheme or host, and the next request probably fails. I'll resolve it with URIUtils.resolve against URI.create of the current config URL, which handles absolute and path-only values the same way. The recursion has no bound either, so a server that redirects to itself never stops. I'm adding an mRedirects counter with a MAX_REDIRECTS of 20. The counter goes up before each hop and down after it returns. Once it passes the limit, the hop yields null instead of recursing, which matches how other unfollowed redirects already end up null. The case with no Location header stays as it is and still returns an empty, non-null response. The comment above the branch needs to say all this.

Two smaller issues sit in the same code. For JSON posts, setContentEncoding is called with a Content-Type header, so the type ends up in the wrong slot. It should be setContentType. Also, NetAsyncTask reads the outer mHttpConfig and mResponseListener while it runs. If a second async call replaces them before the first task finishes, the first task requests and reports with the wrong settings. Giving the task final fields that copy both values when it is constructed (probably inside startAsync) keeps each task tied to its own call. doInBackground then puts its own config back into the outer field before networkProcessor runs, and onPostExecute uses the task's own listener.

The redirect counter is an instance field, so it inherits the same sharing as mHttpConfig. The increment and decrement around each hop return it to its starting value once a chain unwinds, so a finished request does not carry a count into the next one. Where the existing error path returns null early, it should also release its entity, and the check before the branching takes care of that.

Tests should cover both user-visible symptoms. One routes the poll endpoint through a redirect to a 503 maintenance page, runs many more polls than one host's connection limit, checks that each poll still reaches the maintenance route, and then checks that a push sent afterwards shows up as a notification. Another serves a menu icon through a redirect to a path-only Location and checks that the button's drawable appears.